The data pass price label can show the wrong whole number. An amount like 4.999 shows a whole part of "4", although at cent precision the amount is 5.00. The whole part should match the amount rounded to cents, so customers see a consistent price.

Right now the whole part comes from BigDecimal.valueOf(priceTag.amount).intValue(), which truncates toward zero. For amounts with at most two decimals that works: 4.99 gives "4". But once the amount has more precision and rounds up past a whole number at cent precision, the whole part lags behind. The cents part is probably rounded elsewhere, so the label can come out as something like "4,00 €" instead of "5,00 €". That part still needs a look. A missing price still falls back to "0".

I want to round to two decimals with RoundingMode.HALF_UP before taking intValue(). That needs the RoundingMode import. Rounding straight to a whole number, for example with Math.round, would be wrong, because 4.99 would become 5. Because BigDecimal.valueOf(double) goes through the double's string form, 4.995 rounds up to 5.00 as expected. For negative amounts, HALF_UP rounds ties away from zero, and intValue still truncates. A test should cover 4.99 giving "4", 4.999 and 4.995 giving "5", 4.994 giving "4", and a null price giving "0".